The test helper that gathers on-screen texts also picks up text from views that are laid out with zero width, even though nothing of them shows. It should report only text a user could actually see. Tests also need to locate the view that shows a given text, so they can check its position and spacing.

Right now `collect` only checks `getVisibility() != View.VISIBLE`, and that the text isn't empty, before adding a TextView's text. A view can be VISIBLE and still have been laid out to zero width, for example when a layout squeezes it out. In that case its text counts as "seen" when it isn't. I'll skip a view when it is laid out and has width 0. I use `isLaidOut()` because a view that hasn't had a layout pass yet also reports width 0, and I don't want to drop every text before layout. I'm checking width only, not height. That is narrower, but it covers this case. Because of the early return, the children of a zero-width view get skipped too, which is right.

The category test wants to measure the gap between the "2 places" and "1 new" views and to reach a row's image. So `find`, which already walks the tree matching text, becomes public. There's no point writing a second lookup. The test then pins down real spacing and the badge drawing.